The TintTypedArray overload of getColorStateList in TypedArrayUtils relies on a type named f0_2 and methods named s, n and c, and nobody can tell what they mean. It should be written against the real AppCompat tinted typed array API so it is readable and maintainable.

Right now the overload takes an `f0_2` and calls `a.s(i)`, `a.n(i, 0)` and `a.c(i)`. Its Javadoc describes the same fallback order as the TypedArray overload. So these are probably a has-value check, a resource-id lookup with a zero default, and a plain color-state-list read on a tint-aware typed array. I'm switching the import to `androidx.appcompat.widget.TintTypedArray` and using `hasValue`, `getResourceId` and `getColorStateList`. That matches the sibling overload and the intent stated in the Javadoc, and I'll update the Javadoc to name `getColorStateList` instead of `c`. The ElevationOverlay class is getting the same treatment toward MaterialAttributes, MaterialColors and ColorUtils, so this fits a wider readability pass.

The behaviour must stay identical. A present attribute with a non-zero id takes the ResourceCompat result when that result is non-null, and every other path falls back to the array's own color state list. Callers that pass the array by the old type name still need a look so they compile against TintTypedArray. A test should cover three cases: a resolvable resource id, an id for which ResourceCompat returns null, and an absent attribute. It should confirm that the last two return the array's own value.